The fragments that handle location and cinema lists reach saved user data through several differently named helpers. The token and the saved "lastCity" are written by one call and read back by others. It is hard to tell whether they all use the same stored values and what a missing value returns. I want one consistent way to read and write these values across the screens. The login token header and the last-city fallback should then behave the same everywhere: an empty value when nothing is saved, and a city saved on one tab is visible on the others.

Right now CinemaListFragment reads the token for its request headers with DiskUser.getUserInfoOrEmpty. It saves the located city with DiskUser.putUserValue, passing the Gson JSON cast to Object, and reads "lastCity" back with DiskUser.getUserString. The sibling fragments do the same work through still other names, such as readString, getUserString, a and e. The "lastCity" fallback in each screen depends on all of these hitting the same stored key with the same empty-value behaviour. I can't confirm that from the call sites, so the old helpers probably need a look before they go.

I'm putting the storage in one DiskUser backed by a single SharedPreferences file. It offers getString, which returns "" when the key is absent, and putString, which removes the key when given null. Every fragment then uses those two methods. A String-typed put fits better than an Object one, because gson.toJson already returns a String, so the cast goes away. Returning "" rather than null suits the callers. The token header never receives null, and the TextUtils.isEmpty(lastCity) checks treat "never saved" the same as "empty". FragmentSales, SalesTabHomeFragment, MovieTabHomeFragment and FragmentMovie move to the same calls, along with their JSONParse.parseList renames. Other callers of the old names still need to be found and switched.

Tests should pin down four things. A city JSON written by one fragment reads back unchanged through getString on the same key. A missing key yields "" for both token and lastCity. putString with null clears the entry. The location-failure branch still asks for city selection only when both the stored lastCity and the current cityName are empty.